The pause menu's entry point is documented and named as if its flag meant "the game has started", with an unstarted game getting Resume. That reads backwards. The flag really means the game is lost, with Resume offered when the game is only paused. The name and comment should say so, and menu behaviour should stay the same.

Right now `showPauseMenu(boolean started)` first calls `menuScreen.removeResumeItem()` and `menuScreen.removeExtraItem()`. When the flag is true, it adds the extra item only if `SceneManager.currentLevel > 0`. When the flag is false, it goes to the else branch, which the comment says adds Resume. Under the name `started` this gives Resume to a game that never began, which makes no sense. The branch fits only if true means the player has lost and false means a plain pause. The logic is right. The label and the doc comment are what mislead.

So I'm renaming the parameter to `gameOver` and rewriting the comment to talk about a lost game and a paused one. I'm not inverting the condition. Inverting it would force every caller to flip its argument and would risk breaking behaviour that already works. Because the flag is positional, callers compile unchanged. I still need to check each call site to confirm it probably passes true on game loss and false on pause.

A test should pin down three cases. With true past level 0, the menu has the extra item and no Resume. With true at level 0, it has neither item. With false, it has Resume. Repeated calls should never produce duplicate items.